In creative mode, putting an elytra into the expanded inventory's dedicated elytra slot does not let the player glide. Only an elytra in the chest armor slot works. An elytra in its own slot should give full gliding, and gliding should stop once that slot is emptied.

An ElytraSlotPayload already sets the elytra slot, and the chest slot (class_1304.field_6174) stays empty afterwards. From what I can tell, the gliding check (method_6128 and whatever starts the fall-flying state) probably only looks at the chest equipment. So an elytra held only in the dedicated slot never starts a glide, and nothing ends a glide when that slot is cleared. I plan to have the start check and the per-tick keep-gliding check also read the elytra slot. I don't want to copy the item into the chest slot, because that would clash with armor and with the hidden-armor logic, and the test requires the chest slot to stay empty.

The test puts the player in creative (field_9220) and sends the payload. It asserts the chest slot is empty, moves down and then up to trigger the glide, and asserts method_6128. It then checks gliding still holds after 20 ticks. Finally it sends an empty stack and asserts gliding stops after one tick. It restores survival at the end.